The routine that copies bundled assets from a folder into a local directory opens and closes its own output stream for every file. It should use the project's existing file-target copy helper, and the returned count should reflect only files that actually copied.

Right now, for each name that assets.list(dir) returns, the loop opens the asset and builds a FileOutputStream on new File(out, name). It calls FileTools.copyFile(in, os) and closes both streams in a finally block. It increments count whenever that call returns without throwing. Any failure throws out to the surrounding catch, which prints the stack trace and skips the remaining files. This duplicates stream handling that FileTools probably already provides through its overload that takes a destination File and a boolean flag and returns whether the copy worked.

I'll switch to that overload, passing the target File and true, and increment count only when it returns true. With the FileOutputStream and OutputStream imports gone, the loop keeps only the InputStream it opened. The caller still closes that stream after the copy.

What the flag means, and whether the overload closes the input or swallows errors rather than throwing, still needs a look in FileTools. That decides whether one bad file now stops the loop.

A test should check that count equals the number of files successfully written to out. It should also check that the copied files match the assets byte for byte.